The storage classes, MessagesRange among them, call helpers with meaningless names for null checks, the unmatched-branch exception and the synthetic constructor marker. Anyone reading these classes has to guess what those calls do. They should use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same, including the parameter names reported when a check fails.

Right now MessagesRange imports three helpers from the unnamed package. It calls ei6.f(loadingType, "loadingType") in the constructor and ei6.f(type, "type") in Factory.create. It throws a new zl8 when the ordinal branch matches nothing. The Factory secondary constructor takes a y63 marker. From how they are used, these are probably the null-parameter check, the no-when-branch exception and the default-constructor marker. Their names say nothing, so I'm switching them to Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and DefaultConstructorMarker from the kotlin.jvm.internal and kotlin packages. I'm keeping the Assertions import, since it is unaffected.

ChatInfo needs the same treatment in the same step. It also uses ei6.b for equality, which becomes Intrinsics.areEqual. That class passes "organizationName" as the label for the name parameter, and I'll keep that string as it is so the error text stays the same. The other storage classes probably use these helpers too and still need a check. A test should confirm that passing null for loadingType or type still fails, and that the message names that parameter. It should also confirm the timestamp getter still returns newestTimestamp for ordinals 1 and 2.